The store order list pages take their order status only through a constructor argument. When Android recreates a fragment, for example after process death or a configuration change, it uses the no-argument constructor, so the page either crashes or loses its filter. The order status needs to survive recreation.

Right now StoreOrderFragment keeps mOrderStatus as a constructor property and has no no-argument constructor. The FragmentManager restores fragments by reflection through an empty constructor, so restoring this page fails. Even if it somehow succeeded, the status would be gone. The fix is to keep a public no-argument primary constructor and add a secondary constructor that still takes orderStatus. That constructor writes the status into arguments with bundleOf, and mOrderStatus becomes a getter that reads requireArguments().getString("orderStatus")!!. Callers that build the fragment with a status keep compiling unchanged. The arguments bundle is saved and restored by the system, so the value comes back after recreation.

I am choosing this over a newInstance factory so that existing call sites don't have to change. I am doing the same thing in BottleDrinkOrderListFragment, StoreGoodsFragment, BottlePaymentDetailFragment and OrderFragment. mOrderStatus must only be read once arguments are set, which means not during construction. A test should recreate the fragment and check that the status filter still applies.